This podcast screen no longer builds against the shared audio and playlist helpers. Those helpers now use one consistent set of member names, and this activity still calls the older, inconsistent ones: the binder's service reference, the playlist comparison and active-state calls, time formatting, the storage check, cache item fields, the playlist state field, and a few app utilities. Sibling podcast screens are being moved to the same names. The screen should compile and behave exactly as before: the same playback syncing, cache reconciliation, context menus, sharing and ad decision, with no visible change for listeners.

Right now this activity talks to the shared classes through names that differ from the ones the sibling podcast screens are converging on. It reads the service out of ServiceBinder through a field called reference, compares playlists with isSame, marks the service active with setPlaylistActive, formats seek times with TimeFormatter.formatTime, checks storage with StorageUtils.isStorageAvailable, and reads cacheItem.filename and playlist.state. The other podcast activities each used their own variants (service, isSameList, isSameAs, setPlayerActive, setPlaylistLoaded), and they are all moving to serviceRef, isSamePlaylist, setActive and TimeFormatter.format. This file has to follow or it stops compiling.

The cause is purely naming. The shared helpers settled on one vocabulary, and every caller has to be brought into line with it. I am not changing logic. I am mapping each old member to its counterpart: isCurrent becomes isCurrentIndex, AudioItem.matches (both the instance form on a track and the two-argument static form in the sync path) becomes isSameAs, the builder's episodeActivity becomes itemClassName, hasNowPlaying in the share branch becomes isActive, AppUtils.getLabel becomes getAppName, and helper.check in shouldShowAds becomes isAllowed with the same arguments. Members that keep their names stay as they are, such as isSameInstance, getCurrentIndex, getCurrentItem, playerType, loadAndMerge, setAvailable and isCached.

I considered leaving deprecated aliases in the shared classes so this file could stay untouched. But the siblings are already switching directly, and keeping two names for one operation is exactly the inconsistency that is being removed. So I update every call site here instead. That is a mechanical but wide edit across the service connections, the broadcast receiver, the cache sync task, the playlist builders, the options menu, the context menu and the item click handlers.

I need to check a few places carefully. For AudioItem I use both an instance isSameAs(nowPlaying) and a static AudioItem.isSameAs(a, b), so both forms have to exist after the rename. Otherwise the comparison against AudioItem.empty() or the current-index check in the sync path breaks. The share branch probably has the same meaning under isActive as it had under hasNowPlaying, but I should confirm that the service method really reports whether something is loaded to play, because the no_track fallback and the lastPlayedIndex label depend on it. The playbackState field is also written when the service state is copied into the new playlist and read when saving playerState with name(), so its type must still be the PlaybackState enum.

Nothing else in the file's flow changes. The adoption of the service's playlist instance in onServiceConnected, the demotion of cache entries whose file is missing, the continue that skips cacheChanged, and the auto-play guard on stopped or paused-on-another-playlist all keep their conditions. Only the called names differ. Comments that still say isSame in prose should probably be read again so they do not point to a method that no longer exists.

For verification, the first bar is that the project compiles with the renamed helpers. Beyond that, a test should confirm that binding while the service holds an equal playlist still swaps in the service's instance and marks it active. It should also confirm that a seek position of 0 and a positive seek position format the same text as before, and that a cached entry whose file is missing is still marked unavailable when storage is present. The play, pause and stop context entries for the current row should still depend on playbackState, and the share text should still fall back to the app-name label when the service has nothing playing.